Several screens carry their own private copies of the same "remember a value across recompositions" logic, and a nearly identical "remember a state cell with an initial value" helper. The plant screen's copies are also called from the identify screen, which ties two unrelated screens together. The copies differ in small ways: one wraps values in StateCell, another uses StateFactory.mutableStateOf. This makes the behaviour inconsistent and easy to let drift. I want one shared helper used by every screen, so that remembered values and state behave the same everywhere and no screen depends on another's internals.

Today PlantScreen defines a static remember(Composer, Function0) that reads the composer's remembered value. If it is ComposerDefaults.EMPTY, it runs the initializer and stores the result. PlantScreen also defines state(Composer, Object), which remembers a new StateCell around the initial value. AccountScreen has the same pair with the same names. SettingsScreens has a private Supplier-based remember. TreeScreensKt has a remember that calls StateFactory.mutableStateOf directly. IdentifyScreen reaches into PlantScreen.remember and PlantScreen.state. This is the cross-screen coupling I want to remove.

StateFactory already creates states, so I plan to give it one remember helper and one remember-state helper. Every screen will call those, and the local copies get deleted. I could move PlantScreen's versions into a neutral utility class and keep the StateCell flavour. But that would leave two kinds of state object in use. Centralising next to mutableStateOf lets the TreeScreensKt variant and the others collapse into a single definition. Once nothing uses them, the Function0 and Supplier imports in AccountScreen and SettingsScreens go too.

The swap must be one-for-one and in the same order. Slot positions in the composer depend on call order, so reordering calls or dropping one would hand stored values to the wrong variables. A null initial value still has to work, for speciesId, planterId, fix and photo here, and for the help state in settings. Wrapping it in a state object avoids colliding with the EMPTY sentinel.

I still need to check what type the shared state helper returns. SettingsScreens now uses it where a MutableState is expected, and PlantScreen's callers treat it as a StateHolder. Whatever it returns has to satisfy both, and StateCell users must not rely on anything specific to StateCell. Other screens not listed may also call PlantScreen.remember or PlantScreen.state, and those need updating once the helpers go.

A test should pin down four things:
- The initializer runs only on the first composition.
- Later compositions return the same instance.
- The initial value, including null, is what getValue first reports.
- A setValue survives recomposition.